When the app downloads an update, it hands the downloaded file straight to the system installer, whatever the file turns out to be. A download that belongs to another package, or is signed with a different key from the installed app, should never reach the installer. Instead the courier should see the usual download-failure toast, "服务异常，下载失败". This matters because the update URL comes from the server and the file is only checked by the system at the last step. The profile tests should also cover this along with a few nearby behaviours.

Today `ApkDownloadCallback.onSuccess` calls `super.onSuccess(file)` and then `UpdateApi.installApk(this.context, file)` with no condition. Whatever lands on disk after the update dialog's positive button is offered for install. The guard I want belongs in that callback, because it is the one place that holds both the finished file and a context. Putting it there also means every caller of the download goes through it.

I'll read the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)` and compare it with `getPackageInfo(getPackageName(), GET_SIGNATURES)` for the running app. The archive passes only if it parses, has non-null signatures, has a package name equal to ours, and has signatures equal by `Arrays.equals`. Anything else, including a `NameNotFoundException` on our own lookup, counts as a refusal, and the refusal reuses the existing failure wording. A few edge cases fall out of those conditions: a truncated or corrupt download yields a null archive, and a renamed package fails the name check. All of them land on the toast rather than on an exception.

In `ProfileJobsTest`, the update case needs a real APK at the download path, `Gankuaidiyuan.apk` under external storage. So I'll add a helper, `apkSignedBy`, in the test base (probably) that writes a file with a chosen signature; that helper still needs a look. The first pass signs it "0a0b", which I expect to match the installed app as the test base configures it, and asserts that the install is asked for. The second pass re-signs with "0c0d", starts `MainActivity` again and presses the positive button. It then awaits the toast "服务异常，下载失败" and asserts that no activity was started. Using await matters here because the toast only appears after the download callback runs.

The same test file also pins down some neighbouring behaviour that likely changes elsewhere. Logout now goes through `nextClearingTask()`, so the login screen is expected to start with the task cleared. In the about pages, a redirect calls `onPageStarted` twice before `onPageFinished`. After that sequence, no shown `ProgressDialog` may still be showing, which suggests the web client should track one dialog rather than stack them. I still need to check that code.

The last addition is a test for `CircleImageWithTextView` built from code, through both the one-argument constructor and the three-argument one. After `setTitle` and `setImage`, `R.id.tv_circle_image` has to show the title. This covers the path where the view is not inflated from XML, which is the likeliest place for the inner views to be missing.